The smart combo's callbacks are named misleadingly. Pressing the toolbar button triggers `onCancel`, clicking the label triggers `onChange`, and only picking a menu item lands in a matching-sounding `onSelect`. Anyone implementing `ComboCallback` has to read the panel source to learn which user action fires which method. The callback names should plainly say which interaction happened: label clicked, button pressed, or menu item selected.

Today the panel has three private dispatchers that loop over `listeners`. `fireApply` runs when the toolbar button is pressed, and only when `toolBar` is non-null and its first item is enabled, yet it calls `onCancel`. `fireCancel` runs on a label click, where the text may have been reset to "", and it calls `onChange`. `fireSelected` forwards the chosen menu item's text to `onSelect`. So the names describe neither the UI event nor a consistent meaning. I could keep the interface and just swap which method each dispatcher calls, but "apply", "cancel" and "change" are guesses about intent, and callers use these events in different ways. Naming each callback after the interaction that raises it is unambiguous. I'll rename the interface methods to `onLabelClicked`, `onButtonPressed` and `onMenuItemSelected`, and rename the private fire methods to match so the wiring reads one-to-one.

This breaks every implementer of `ComboCallback`, so each one needs a look. Code written against the old names probably relied on the odd mapping, and the bodies under each new name should be checked, not just renamed in place. Tests should confirm that each interaction fires only its own callback, with the right text. That includes the empty string on a label click and no callback on a button press when the first toolbar item is disabled.